Several data-binding implementation classes have numbered names such as OnboardingBindingImpl2, ShimmerBinding2, SearchFragmentBinding3 and LocationsFragmentBinding4. The numbers say nothing about which layout each class binds. Near-identical names also sit side by side: LocationsFragmentBinding2 and LocationsFragmentBinding4, or ShimmerBinding2 and ShimmerBindingImpl. This makes the layout-to-binding mapping easy to misread, and a wrong pairing only shows up as a crash or a wrong cast at runtime. Each of these bindings should have a descriptive name, ideally one tied to its layout. Every layout tag must still inflate the same binding it does today.

DataBinderMapperImpl switches on a layout id. In each case it checks that the view's tag equals the expected "layout/…_0" string and constructs one binding class. If the tag is wrong it throws an IllegalArgumentException that includes the received tag. For a group of layouts, the class constructed has a numbered name. fragment_checkout_error_detail builds CheckoutFragmentBinding2. fragment_location and fragment_locations build LocationsFragmentBinding2 and LocationsFragmentBinding4. loading_location_layout builds ShimmerBinding2. search_main_content_layout builds SearchFragmentBinding2, and fragment_search builds SearchFragmentBinding3. The mapper's own comment warns that binding class names do not always follow the layout name, and these numbered ones are the worst of it.

The fix is to rename each numbered class and point the mapper at the new name. Where it fits, the new name comes from the layout. fragment_checkout_error_detail becomes FragmentCheckoutErrorDetailBindingImpl, fragment_onboarding_logo becomes FragmentOnboardingLogoBindingImpl, loading_library_message_layout becomes LoadingLibraryMessageLayoutBindingImpl, and so on. Some cases keep a conceptual name instead. fragment_location maps to LocationsFragmentBindingImpl and search_main_content_layout maps to SearchFragmentBindingImpl. ForgotPasswordBinding2 becomes ForgotPasswordBindingImpl. The existing warning comment therefore stays true and should stay in place. I considered renaming every class strictly after its layout. That would collide with, or be confused with, classes that already exist and stay, such as LibraryCardBindingImpl, ShimmerBindingImpl, ShimmerLoadingBindingImpl and SearchBindingImpl. So the new names must not clash with any of those.

The mapping itself must not move. Each case must construct the renamed version of the exact class it built before. It must not pick whichever new name looks closest to the layout string. The two locations bindings are the main trap. LocationsFragmentBinding2 belongs to fragment_location and LocationsFragmentBinding4 belongs to fragment_locations. The two search bindings have the same risk: SearchFragmentBinding2 belongs to search_main_content_layout and SearchFragmentBinding3 belongs to fragment_search. Swapping either pair would compile but break inflation. The tag checks and the error messages stay as they are.

Each renamed class has to change its declaration and both constructors. The public constructor delegates to a private one through mapBindings, and that delegation keeps its slot counts and include and id tables. A few classes also extend a numbered base class, and those bases move with them. OnboardingBinding2 becomes FragmentOnboardingLogoBinding, ShimmerBaseBinding2 becomes LoadingLocationLayoutBinding, and ShimmerLoadingBinding2 becomes LoadingLibraryMessageLayoutBinding. Others keep their current base: SearchBindingBase, CheckoutToolbarBaseBinding and SearchFragmentBinding. The mapper's import block must match the new names exactly, including the paired imports for the two locations bindings.

Outside this file, fragments, activities or adapters probably cast to or declare fields of the old type names. I still need to search the whole project for each old name and its base. Any reflective or string-based reference would not be caught by the compiler, so that search matters most.

A test should inflate, or call getDataBinder with, each affected layout id and its correct tag. It should assert the concrete class returned, and it should check the location and search pairs one by one. It should also confirm that a wrong tag still raises IllegalArgumentException with the received tag in the message. A compile check also catches any stale import or reference left behind.